In the reservation duration screen, picking a new interval keeps rate data left over from the previous pick, so stale rates can leak into later steps. The default start date also ignores the configured default start and only zeroes hour and minute. Both should reflect the current selection.

Right now `ratesJson` is written only when several rates come back, and nothing in `DurationPresenter2` ever clears it. So after `onIntervalPicked` runs with new times, a value from an earlier interval survives. If the new lookup returns one rate, none, or an error, whatever reads `ratesJson` later probably still sees the old set. The fix is to null it at the top of `onIntervalPicked`, next to `disableNextButton` and `resetViewState`, and to update the field's doc comment to match. A test should pick an interval that yields several rates, then pick another that yields an empty result or an error, and check that the stored rates are gone while the button stays disabled.

Separately, the start date for the time-range view is built from `DateUtils.now2()` and then only hour and minute are set to zero, which leaves seconds and nanos in place. I'm switching it to `defaultFromDateTime` minus `latePayDays` days, truncated to the day with `ChronoUnit.DAYS`. That needs the `ChronoUnit` import if it isn't already there. A test should pin the start at midnight and `latePayDays` before the default from-date.